The focus list (我的关注) has no test showing that its 更多 filter is driven by the focus list's own overrides. Nothing checks that tapping 更多 asks the server on the focus filter path (MyView/Get_FocusSearchMore) and sends the estate-list search menu. A regression could quietly fall back to the generic estate filter, and the user would see the wrong filter options.

FocusListFragment overrides its base list so the 更多 filter asks a focus-specific path with its own menu key. Nothing pins that down today. The behaviour I want covered: after opening 我的关注, waiting for the list to show an estate such as 海景名苑, and tapping 更多, the first request goes to MyView/Get_FocusSearchMore. Its params serialize to JSON containing Mobile_EstateListSearch.

I'll add this to the mine-screen tests. I'll swap App.bagencyManager for an ApiClient subclass whose postToPath records the path and params, then delegates to super so the fake backend still answers. Hooking postToPath, rather than a higher-level method, catches whichever path the fragment picks. I'll check only the first recorded call, waiting with Shell.waitFor until something is recorded, because later calls may be unrelated. Params may be null, so I record an empty string in that case to avoid an NPE. Both assertions pass the recorded string as the message, so a failure shows what was actually asked.